In the notice list, when loading the next page fails, either from a network error or because the server returns a non-zero code, the page counter still moves forward. A later pull-to-load then skips a page of notices. Failed loads should leave the position unchanged so that retrying fetches the right page.

In NoticeFragmnet, pageNo is probably incremented before the request is sent. The callback only undoes that increment in one case: a successful response whose getMessageList() is empty. The onError path just calls super.onError(call, e, id) and listView.onRefreshComplete(). The branch where entity1303.getCode() != 0 only shows a Toast with the message. In both failure paths pageNo stays advanced, so the next attempt asks for the page after the one that never arrived.

The smallest fix follows the existing pattern of the empty-list branch: decrement pageNo in onError and in the non-zero code branch. I could move the increment into the success path instead, but how pageNo is set before the request, and how a refresh resets it, still needs a look. Matching the existing rollback keeps the behaviour uniform. I still need to check whether a refresh that sets pageNo to its first value could be pushed below that value by a decrement. A test should check that after a failed load-more, the next request asks for the same page number again.